In the double drag-and-drop exercise, the eighth slot does not respond properly. Dropping a word onto the eighth text target or onto the eighth Korean picture target never gets checked: no right/wrong status image appears and no feedback sound plays, while slots one through seven behave correctly. Exercises with eight items therefore cannot be completed. Both drop targets in the eighth row should grade the dropped item against the correct answer and give the same visual and audio feedback as the other rows.

The drop listener compares the drag target v against each slot's views in a long if/else-if chain. Each Text_n branch checks the dropped view's tag against an entry in ExtraItems and sets the row's Status_n image. Each Pic_B_n branch does the same against KoreaItems and sets Status_B_n. Both then play the right/wrong sound through MyAudio.PlayRightWrong. The chain stops after the seventh row, so a drop on Text_8 or Pic_B_8 matches no branch and nothing happens. The comment where the TextViews get ids of j + 3000 also says the Pic_B branches look up "3001" to "3007", which matches that limit.

I am extending the chain with two more branches written like the earlier ones, rather than turning the listener into a loop. A loop would be cleaner, but every branch hard-codes R.id constants. Changing that means resolving names through getIdentifier for every view, which is a bigger refactor than this fix needs. The item index follows the offset the earlier rows probably use, so row eight reads index 9 from ExtraItems and KoreaItems. I should confirm that offset against the seventh branch and check that both lists really hold that many entries, or get(9) throws. The text branch looks up id "208" and the picture branch "3008". The TextView fetched from each is unused for now, just as in the other branches. The layout also has to define Text_8, Pic_B_8, Status_8 and Status_B_8, which still needs a look. I also update the comment to say "3008".

A test should drop the correct item and a wrong one onto each eighth-row target. It should confirm that the status image switches between right and wrong and that the matching sound plays. It should also check that rows one through seven still grade as before.